The push-download handler no longer fits the service's reworked handler contract, and it still calls the application's old download entry point. It should plug into the service's intent dispatching and teardown the same way as the other handlers, while keeping pushed apps downloading.

Today PushDownloadHandler implements IntentHandler through an empty onInit and an onReceive(Intent, int). onReceive checks for the "com.dorvevo.marketmob.ACTION_SERVICE_PUSH_DOWNLOAD_APP" action, parses the JSON into an AppDetail, sets push type 3, hands it to app.downloadApp and clears the notifier. Exceptions are only printed. The IntentHandler contract in com.dorvevo.marketmob is being redefined as handleIntent(Intent, int startId) plus destroy(), with no init hook. So the class stops compiling until its methods match. I rename onReceive to handleIntent and keep its body. The empty onInit becomes an empty destroy, because the handler holds nothing to release. I keep the second parameter's name, what, since the name does not affect the override.

The application's entry point changes too. ItemRefreshHandler moves from notifyAppChanged to postSoftware, so postSoftware is probably the application's single entry for pushing an AppDetail. I switch downloadApp to it here rather than keep a separate download path. I still need to check that postSoftware really starts a download for a pushed detail, and to update any other callers of the old names. A test should pin down three things. The push action leads to postSoftware receiving a detail with push type 3, and the notifier is cleared. Other actions are ignored. Malformed JSON does not propagate an exception.